The static forwarding wrappers in AppRouterService have parameter names that do not say what the arguments are. Many second arguments labelled paperId, courseId, cardId or groupId actually carry an action string. Others labelled ids, url or subjectId actually carry JSON payloads. Several numeric ids are labelled with the wrong kind of id. The backing service interfaces use different and often meaningless names, such as syaid and hybridtime. I want the wrapper and interface parameters, and their Javadoc, to use names that describe what is really passed. Callers should not have to read the implementation to know what to send. Behaviour must not change.

Each public static method in AppRouterService calls getService() and passes its arguments straight through, in the same order. The names it gives those arguments are often wrong. getSubjective calls its String paperId, but it is an action, and its Integer is a plain id. updateTimGroupCard lists groupId, userId, card, but the three strings are an action, the card and a timGroupId. saveMockExam, getSubExamStatus, goodsGetItemDetail and checkCoursePackageByPlanDetail follow the same pattern. A caller picking arguments by name would build the wrong values.

The cause is that the names were never kept in step with what the service implementations consume. The interface side is no help. IAppService has names like exerciseid/exselect, syaid/hybridtime/hybriddecode and id/ids/coureqestid. So I am renaming both layers together to one descriptive vocabulary. That means action for the leading string wherever it is one, ofmId for the PDF keys, gid for share targets, and *Json for serialized payloads such as topicJson, goodsJson, courseJson and addressJson. Keeping the facade and its interface aligned is the point, because a rename on only one side would leave the mismatch in a new place. The sibling routers, SettingRouterService with ISettingService and IUserService, get the same treatment for setGlobal, setUseHttps, getUserGloableLawType and similar methods.

I am not changing types, order or arity, and I am not adding wrappers or typed parameter objects. Parameter names are not part of a Java method's signature. So overload resolution stays exactly as it is, and no call site has to be edited. Examples are the two goCourseTopic forms told apart by int versus String, the five- and eight-argument saveMockExam, and the two getHybridRecord and checkCoursePackageByPlanDetail forms. Reshaping signatures would force edits across every calling module for no gain. The Javadoc @param tags are updated to match the new names so the docs do not contradict the code. The comments that describe boxing or aliasing are kept but retargeted. getSubjective's id and goodsGetItemDetail's goodsId are still a boxed Integer that may be null. The examIds list is still passed on as the same object, not copied.

There are edge cases to watch. In some places the new names differ in meaning per position, not just in spelling. In updateTimGroupCard and updateTimGroupName the group id moves from the second slot to the last. In IUserService, setLearnTimeByBatchId now calls its first int learnTime and its second batchId. The forwarding order does not change, so behaviour stays identical. But it means existing callers that trusted the old names may already be passing values in the wrong slot. Those call sites still need a look, and so do the implementations, to confirm the new names really describe what they read. A few doc comments still mention old names, such as showPre on the shorter getHybridRecord and the paperUrl form on goCourseTopic. I should reread those so the prose agrees with the new parameter lists.

The implementing classes in the other modules should probably get matching parameter names too, so a reader sees one vocabulary end to end. That has no effect on compilation, but it is worth doing in the same pass.

Tests cannot observe names, so what a test should pin down is that nothing behavioural moved. For each wrapper I would check, with a mock service behind getService(), that every argument reaches the same position in the service call. I would pay most attention to the overloaded methods and to the ones whose doc order was reshuffled. I would also check that nullable boxed arguments and the shared List are passed through unchanged. A clean build of all dependent modules confirms that no call site relied on anything but position.